The Aladin forecast screen no longer builds against the current versions of the helpers and view model it depends on. Several location, logging, dialog, image-cache and view-model members it calls have been renamed or reshaped, and the favourite and nearest-locality observers are wired to the wrong streams. The screen should compile again and behave as before. The pager should follow the selected locality, and the favourite icon and toast should react to favourite changes. Retry, update, share and the location-permission flow should keep working. Without this the app cannot be built or shipped.

Right now the fragment calls names that the rest of the project probably no longer offers in that form. Those are `LocationUtils.isLocationEnabled2`, `GpsSettings.client`, `app.log.AppLog`, `app.widget.AlertDialogBuilder`, `AppUtils.fixInputMethodLeak`, `ImageCache.getFile` on the object itself, and the view-model members `onInfoConfirmed`, `refreshAll`, `setForecastPending`, `refreshingFlag` and `updateTrigger`. Since only this file is to be touched, the job is to align the fragment with what already exists elsewhere, not to restore the old names.

Most of it is mechanical. The location check becomes `isLocationEnabled` in all three places that use it: the permission result, `checkLocationPermission` and the refresh path near the end. The settings client comes from `LocationSettingsChecker`. `AppLog` moves to the `logging` package. Input-method cleanup goes through `clearInputMethodViewsIfNeeded`. The multi-choice share dialog uses `MaterialAlertDialogBuilder`, which offers `setTitle` and `setMultiChoiceItems`, so the dialog code itself can stay. `forecastPending` is now a property and gets plain assignment. The OK button calls `finishLoading`, and both the retry button and the update menu item call `updateFromLastLocation`. The refresh bubble and hint dialog observe `refreshingFlagAlias` and `updateTriggerAlias`. The hint dialog is built via `CalbevexHintDialogFragment.companion.newInstance`, and the image file comes from `ImageCache.INSTANCE.getFile`. Those two access forms are unusual for Kotlin and I can't tell why they look like that, but I'll call them as they are declared.

The part that needs thought is the two locality observers. The code currently treats `favouriteLocation` as an index for `viewPager.setCurrentItem` and `nearestLocality` as an object with `name` and `isFavourite`. That is backwards for the current view model, so I swap them. `nearestLocality` drives the pager index, and the comment about `onPageSelected` feeding back through `setLocalityIndex` still holds. `favouriteLocation` drives `updateFavouriteIcon` and `showFavouriteToast`. I could instead rename on the view-model side, but that means changing another file, and the current names read more naturally anyway.

Nullability shifts with the types. `isFavourite` is now passed straight through without `!!`, so it is probably non-null. `name` can be null, so I pass `name.orEmpty()` to avoid a crash and show an empty name in the toast instead. In the autocomplete handler `getItem` no longer yields a typed locality, so I cast to `CalbevexLocality` and read `locId`. That needs the `db.entity` import. The cast will throw if the adapter ever holds something else, so it's worth checking what `FavouriteStationAdapter` actually stores. When sharing, `CalbevexData` exposes `imageUri` instead of `path`. The null guard stays, so items without an image are still skipped and only real files go to `FileProvider`.

Nothing else in the fragment should change behaviour. The bubble still appears at once on refresh and fades only if visible. The hint dialog still shows on every trigger emission and then enables location updates. The permission logic keeps the same branches. The location request parameters also stay as they are.

A test should check that selecting an autocomplete entry calls `updateLocality` with that locality's `locId`. It should also check that an index from `nearestLocality` moves the pager, and that a `favouriteLocation` emission with a null name shows the toast without crashing. Retry and the update menu item should both reach `updateFromLastLocation`. Sharing a mix of items with and without `imageUri` should produce URIs only for the ones that have it.